Tapping the mode that is already active should fall back to the Prolong mode, and the app does mark Prolong as selected, but the phone gets the General mode's brightness, timeout, vibrate, wifi, bluetooth, sync and feedback settings instead. The applied settings should be Prolong's.

When the tapped row's mode_id equals Prefobj.getMode_selected(), the adapter calls customizedMode on the activity with the values of mode_list.get(1), then stores 1 as the selected mode. The default modes are saved in the order Prolong, General, Sleep, with ids 1, 2, 3. So position 1 is General, while id 1 is Prolong. The preference says Prolong, but the device gets General's values. That is an off-by-one between a list position and a mode id. The fix is to read every value from mode_list.get(0), the same entry that Prefobj.setMode_selected(1) refers to.

A lookup by mode_id would be sturdier if rows can be deleted. I keep to the index here because Prolong is saved first and comes back first. Still, it is probably worth checking whether Prolong can be deleted, since then index 0 would point at another mode. customizedMode is also changing elsewhere, so its brightness conversion needs a look alongside this. A test should select a mode, tap it again, and check two things: that SCREEN_BRIGHTNESS and the timeout end up at Prolong's values, not General's, and that the selected preference becomes 1.